In the basketball data center header, when a postponed match (status "10") also has a game attached, the game's status image should keep its small 24dp size. Today the header test only checks a postponed match without a game. That leaves this case unguarded, so the status image could grow or lose its size without anyone noticing. We want the postponed-with-game header covered, so the image is checked to lay out at exactly 24dp square.

Right now the header test serves a postponed match. It takes the live 200201 stub and swaps status "5" for "10" and "第三节" for "比赛延期". It then checks the header texts and the quarter scores in rv_match_segments. The stub still says "hasGame": "0", so the game's status image never comes into play. The old comment talked about a score font asset the build lacks. That worry was about the live match, not the postponed one. It doesn't really describe what this test should pin down.

I'll extend servePostponed so it also flips "hasGame" from "0" to "1". Then the same header test covers a postponed match with a game. I'm not adding a separate fixture, because the postponed path is already the one that sidesteps the live-match font. Keeping one serve helper also keeps the other tests that use it consistent. I should check that those other callers still hold with hasGame set. That replacement probably only matters where the header is drawn.

The test finds iv_scroll_status and waits until it has a drawable and no pending layout request. Measuring before that would read zero or stale sizes. It then checks that width and height both equal 24dp, rounded through the display density, rather than hard-coding pixels. If the image were bound with wrap_content or the drawable's natural size, the size would follow the drawable and the check would catch it. I'm also rewriting the doc comment to say what the test now covers.